The web screens in ToolChestsActivity, QueryHelperActivity and CommonWebActivity set up their web view through a settings type with an unclear name, s_2. They also set the geolocation database path with an unclear one-letter method, d. Readers cannot tell what these calls do. The screens should use the SDK's readable WebSettings type and a descriptively named geolocation-path call, with behaviour unchanged.

At the moment ToolChestsActivity imports com.tencent.smtt.sdk.s_2, holds the result of webView.getSettings() in a final s_2 local, and passes the app-private "geolocation" directory path to webSettings.d(dir). QueryHelperActivity and CommonWebActivity have the same d(...) call. The directory comes from getDir with MODE_PRIVATE, or 0 in QueryHelperActivity. Nothing is broken. The problem is that neither the type nor the method says what it does, so each screen needs a comment to explain the call.

I will declare the local as com.tencent.smtt.sdk.WebSettings and call setGeolocationDatabasePath(dir). I use the fully qualified name here because this file already uses a bare WebSettings for webSettings.a, which is probably the platform class. Importing the SDK type would clash with it, and I also drop the s_2 import, which nothing uses any more. QueryHelperActivity has no such clash and can simply import the SDK WebSettings.

The other short calls (e, h, and the a/b fields) stay as they are. They probably need the same treatment later, but that still needs a look. Whatever backs the SDK WebSettings type and the new method name needs to be checked for the same behaviour as s_2 and d. A check should confirm that the geolocation path is still set to the getDir("geolocation") path and that the screen still compiles and loads.